On the web screen, tapping the action bar's refresh button while a page is still loading starts another reload on top of the one in progress. A tap during loading should do nothing. Once the page finishes, refresh should reload it exactly once. This avoids redundant, overlapping loads.

Today the refresh action is the first child of R.id.actionbar_actions. It appears to call reload on the web view no matter whether a load is under way. The WebViewClient already tracks loading: onPageStarted makes actionbar_progress VISIBLE, and onPageFinished sets it back to GONE. The refresh click handler should respect that same state, either by checking a loading flag that the client keeps or by disabling the button between start and finish. I'd probably drive it from the callbacks that already toggle the progress bar, so the two can't drift apart. The handler code itself still needs a look.

The test should hold one reference to the refresh view. It should click it after onPageStarted and confirm getReloadInvocations is still 0. Then, after onPageFinished, it should click again and confirm the count is exactly 1.